ShopMenuListener, the shop details popup-menu handler, implements an interface with an unclear name, e1_2.a_2, and its onMenuItemClick returns nothing. The standard AndroidX popup-menu contract expects a boolean to say whether the click was consumed. The handler should plug into PopupMenu directly and report handled clicks, like the other menu listeners in the app.

Right now ShopMenuListener implements e1_2.a_2 and declares a void onMenuItemClick. For item id 1 it opens a ReportDialog for "shop" with activity.shopId. Item 2 shares the shop. Any other id does nothing. The void signature does not match PopupMenu.OnMenuItemClickListener, which returns boolean. So as it stands the class cannot be passed to PopupMenu.setOnMenuItemClickListener. The post, airdrop, clan, member and order listeners have the same problem and are being moved over together.

I'll import PopupMenu, implement PopupMenu.OnMenuItemClickListener, make the method return boolean, and return true once at the end. I'm not returning false for unknown ids, because that would be a behaviour decision of its own. A single true at the end matches what the sibling listeners return on every path.

Any code that still refers to e1_2.a_2 probably needs a look, and so does the place that attaches this listener to the menu. A test should check that each item id returns true and still opens the dialog or share as before.